Across the chapter and book activities, preferences are opened with a bare 0 as the mode argument to getSharedPreferences, and the code needs comments to explain that 0 means private mode. This chapter activity does it in three places. The mode should be readable on its own, with the same call written the same way across every activity, so nobody has to look up or remember what 0 stands for. Stored data and behaviour must not change.

Right now the activity opens ARQUIVO_PREFERENCIA with mode 0 three times. The first is in onCreate, where the final sharedPreferences instance reads "reis1Cap16" to restore the marked verse positions and is captured by the checkbox and navigation listeners. The other two are in the item click listener: one when a verse is marked and its position plus a comma is appended, one when a verse is unmarked and the string is rebuilt from the remaining positions. The comment above the first call says mode 0 is MODE_PRIVATE, so I am naming the constant that already means that. I am not switching to another mode. Because the activity extends AppCompatActivity, MODE_PRIVATE from Context can be used without an import, and the value is still 0.

I could fold the two listener calls into the captured sharedPreferences reference, but that would change structure beyond this cleanup, so I leave them as separate calls and change only the mode argument. The same substitution goes into every other activity that passes a literal 0. The old comments that say "mode 0 is MODE_PRIVATE" become redundant and could be trimmed later. No test really pins this down beyond a check that marking and unmarking a verse still saves and restores "reis1Cap16" from the same file after the activity is recreated.